NoticeAdapter refers to its row layout, its child views and its placeholder image by raw integer resource IDs. These numbers only hold for one particular build of the resource table. As soon as resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing. The adapter should refer to these resources by name, so it keeps working across resource changes and reads clearly. Behaviour should stay the same: same row, same three views, same placeholder.

In getView, the adapter inflates a layout by a literal integer. It then looks up the release time TextView, the message TextView and the logo ImageView by three more literals. The same placeholder literal appears three times: for Picasso's placeholder, for its error drawable, and in the setImageResource fallback when getMsgLogo() is null or empty. None of these numbers is tied to the generated R class. Nothing makes them match the current resource table, and a reader can't tell which layout or view is meant.

The fix is to import the app's R class and use symbolic names: R.layout.item_notice, R.id.tv_release_time, R.id.tv_msg_text, R.id.iv_logo and R.drawable.item_image_placeholder. I could add local constants holding the numbers, but that would keep the same fragility. The R fields are what the build system keeps consistent. The same placeholder drawable appears in CouponAdapter5 and GoodsListAdapter2 as well, and those adapters get the same treatment, so the naming stays consistent across adapters. I still need to confirm that item_notice actually declares those three IDs with the matching view types. Otherwise findViewById returns null, or a cast fails at runtime. The rest of getView, including the null-check on the logo and the resize to 150 by 150, stays unchanged.

A test should inflate a row and check that all three holder fields are non-null. It should also check that a notice with an empty logo shows the placeholder drawable. The null-to-"null" text behaviour noted in the comment should stay as it is.